The entry and exit flow tests each repeat the same steps: look up a seeded Chilean passport that has no CUP, wait for the surname to fill in, and check that Confirmar is offered. Keep that check in one place so both flows verify it identically.

Right now IngresoFlowTest and SalidaFlowTest end a test with the same sequence. Each puts "PASAPORTE" in etTipoDocu, "CHILE" in acNacionalidad and "X7654321" in etNumDocu. Each clicks btnConsultar, waits until etApePaterno reads "GONZALEZ", and asserts that btnConfirmar is VISIBLE. They differ only in how they get to the identity screen: sea(...) in one, trip(...) in the other. Both classes extend Pantalla, which already holds put, click, text, v and tap, so that base class is the natural home for the shared step.

I'll add a protected method to Pantalla with a short doc comment saying it assumes the identity screen is showing. It needs a static import of assertEquals there. It can call the waitFor that Pantalla already imports statically, instead of going through TestSupport. Both subclasses then call it in place of the copied lines. Their own imports of View, assertEquals or TestSupport may become unused, so I'll check them. The behaviour being pinned stays the same: a passport on file without a CUP fills in the form and offers Confirmar.